The public-notification news screen for parents no longer builds. Its message listener still overrides the old callback names, but the listener contract and the base activity's web helper have been renamed as part of a wider renaming across the chatting module, so the override annotations fail. The screen needs to be brought in line with the current contract without changing what any callback does. Deleting, paging and loading messages, tag and record taps, the member request, restarting the screen, and opening a message's link should all keep working as they do today.

The activity builds a `PublicMessageListener` as an anonymous class. Every callback is a thin wrapper. One deletes a public message through `MessageCache`. Another logs the `CLK_SUBSCRIBE_MESSAGE` event. Two query messages by page or by cid. One sends an MD5 of the source string. Another opens `ChattingContextMenu` through an Intent. Others request the member list with caching off, send a member message with `targetid` and `id`, and start a fresh instance of the screen. The last one opens a message's URL only when `message.url` is not empty, using `openWebPage` with 6500000.

The listener contract has been renamed, so these overrides now point at methods that no longer exist. The base activity's helper has also moved from `openWebPage` to `openWebDialog`. That is the whole cause. No logic is wrong. The old names simply do not match the contract any more. Other classes in the module are being renamed the same way, such as the chatting presenter and view methods. So this is one piece of a module-wide renaming, and this activity has to follow it.

I keep every method body exactly as it is, apart from the `openWebDialog` call, and only change the signatures. That gives `showItemMenu`, `refresh`, `loadMessagesPage`, `onTagClick`, `openChatWindow`, `loadMessages`, `handleResponse`, `onRecordClick`, `clear` and `onMessageClick`. The parameter lists stay the same. I could move the bodies around to match what the new names suggest. For example, `showItemMenu` now holds the delete, and `refresh` holds the subscribe analytics event. But the callers of the contract decide when each callback fires, and moving code here would change behaviour without a clear reason. It is unclear why some of the new names fit their bodies so poorly. I will check against the interface that each renamed method keeps the same role and parameter order, rather than assume it from the name.

For `openWebDialog`, I still need to confirm in the base class that it takes the same activity, int and URL arguments, and that it opens the page as `openWebPage` did. If it now shows the page in a dialog, the user will see something different, and that should be a deliberate choice. The guard for an empty URL stays in place, so messages with no link still open nothing. In `handleResponse` the request still turns caching off. The URL-open callback passes the same id, 6500000. Any other implementers of `PublicMessageListener` in the project, probably the student or teacher variants, need the same renaming, or the build will still fail.

A test should check that each renamed callback still reaches the same target. The delete and the two query callbacks should hit `MessageCache` with the ids and cid passed through unchanged. The analytics callback should still fire the same event name. The member callback should still send `targetid` and `id`. For the message callback, a bean with an empty URL should open nothing, and a bean with a URL should reach `openWebDialog` with that URL.